When a test launches the app through AppHost and navigation goes wrong, the output shows nothing useful. If ARouter cannot find a route in this build, or reports an error, the message is lost, and the test just lands on an unexpected screen. The screen line printed with each picture also cannot tell a live activity from one that is already finishing. Router warnings and errors should appear in the test output, and a finishing activity should be marked as finished.

At the moment AppHost.launch resolves the launcher intent, starts it and settles. Nothing hooks into ARouter's logging. When a navigation targets a path this build does not hold, ARouter reports it through its logger, and otherwise only to a lost callback or degrade service, and the test shows nothing of it. My plan is a small private ILogger object. It prints warning and error messages, including the three-argument error with its throwable, with a "Router:" prefix. Debug, info and monitor stay silent so the output remains readable. isMonitorMode returns false and the default tag is "ARouter". I set it with ARouter.setLogger in launch, so every entry point picks it up. This avoids turning on ARouter's global debug logging, which would flood the output. Calling setLogger on each launch is harmless because the object is a singleton.

In the screenshot helper, the "Screen:" line currently prints only the activity's simple class name and its texts. An activity that called finish() but is still current looks the same as a live one, which is misleading when a route fails and the caller closes itself. I add " (finished)" after the class name when isFinishing is true. A test should check that a missing route prints a "Router:" line, and that a finished screen carries the marker while a live one does not.